The spotlight send routine on the home screen logs through its own helper calls (`logTrace`, `logDebug`, `logError`), while the rest of the app logs through `AppLogger`. Because of this, spotlight lifecycle, timing and preload messages may not follow the same level filtering and output as everything else, and they are harder to find next to related messages. These messages should go through the shared app logger at matching levels: trace as verbose, debug as debug, error as error with the exception attached. Tags, message text and the routine's behaviour, including how it handles cancellation, should stay exactly the same.

`sendSpotlightState` is a suspend extension on `CoroutineScope`. It logs a START line for the movie and then preloads spotlight images through `OptimizedImagePreloader`. If the preload throws, it logs the failure and carries on. Next it waits in slices while `UnifiedJobManager` reports that content is loading, then logs whether that wait ended or timed out. After that it logs delay START, delays by `spotlightSendDelayMs`, calls `ensureActive()`, and logs delay END. Every `CancellationException` is logged and rethrown. Any other exception is logged as an error with the throwable. All of these log calls use `logTrace`, `logDebug` and `logError`. I assume these are local or file-level helpers, and I still need to check what they forward to.

The need is consistency. The app already has `AppLogger` in `com.talvinex.hegemonlauncher.util`, and nearby code such as the Trakt sync manager and the movie cache manager calls `AppLogger.d` and `AppLogger.e` directly. With a second logging path, level control and any central filtering or sinks may not apply the same way to spotlight messages. The simplest fix is to call `AppLogger` directly. I'll import it and map each call one to one. `logTrace` becomes `AppLogger.v`, `logDebug` becomes `AppLogger.d`, and `logError` becomes `AppLogger.e` with the exception still passed as the third argument. I could instead change the helpers to forward to `AppLogger` and leave the call sites alone. That would keep an extra layer of indirection that exists only in this spot, and direct calls match the style used elsewhere.

Edge cases are about keeping behaviour the same. The tags SPOTLIGHT_LIFECYCLE, SPOTLIGHT_TIMING and SPOTLIGHT_PRELOAD, and the message text with its interpolated title, id, delay and elapsed values, must stay exactly as they are. Anyone filtering logs by those tags should see no difference apart from where the output is routed. The control flow does not change. Each cancellation branch still logs and then rethrows, so the coroutine is still cancelled properly. The inner preload failure is still swallowed after being logged at debug level. The outer general catch still logs at error level and does not rethrow. The only behavioural difference I expect is that verbose lines now follow `AppLogger`'s own level threshold.

Other places may also need to change. Once nothing in this file calls `logTrace`, `logDebug` or `logError`, those helpers might be unused. I need to search the home screen package for other callers before deciding whether to remove them. If other files use them, I'll leave them in place, because removing them is outside this task. The import order I use puts `AppLogger` first, and that only matters if a linter enforces ordering.

A test should confirm the routine behaves as before. When the preloader throws, the send still continues. When the coroutine is cancelled during the content wait or the delay, the `CancellationException` propagates. An unexpected exception is caught and does not escape. If `AppLogger` supports a test sink or can be mocked, and I still need to check whether it can, the test can also assert that a cancellation produces a verbose entry under SPOTLIGHT_LIFECYCLE. It can likewise check that the outer failure produces an error entry under SPOTLIGHT_PRELOAD with the throwable attached.